The "more apps" and "rate us" buttons on the main screen should open the Play Store app: a search for the publisher "Stalker Add-on Developer" and this app's details page. On a device with no store app to handle those market links, the user should get the same pages in a browser instead of a crash or nothing at all. A test should pin both cases.

The two buttons, R.id.moreapps and R.id.rate_us, build market:// URIs. The activity code still needs a look, but if it calls startActivity with only the market link, a device without a store app probably throws ActivityNotFoundException. The fix is to try the market link first and, if nothing can take it, start the matching https Play Store page: the developer page for the publisher and the details page for mcpe.pchela.minecraftpeherobrineaddon. I could check resolveActivity before starting instead, but falling back only when the market intent is refused covers both ways of failing. The exact URI strings matter, including the unencoded spaces in the publisher name, because the test compares getData().toString() exactly.

The test runs in MainActivityTest. With Robolectric's default setup any intent starts, so the first half checks that the market URIs are the first choice. For the fallback, I turn on checkActivities(true) on the application shadow so that unresolvable intents throw, as on a real device. I then register a fake browser activity whose IntentFilter, web, has ACTION_VIEW, CATEGORY_DEFAULT and only the https scheme. Only the web link resolves then, and getNextStartedActivity must carry the https Play Store URIs. The click helper is shared with the new InstallTest, which imports the statics from MainActivityTest, so the helpers it uses must stay reachable.